When the question pager has its question list set more than once, it shows stale state. Page dots pile up. The answer-result display stays on after switching back from result mode. The pager can keep its old pages. The page dots can stay hidden after moving from a short list to a multi-page one. Two pagers on one screen also disturb each other's row layout. Each call to set questions should fully reflect the new list and mode, independently per pager.

In CycleViewPager, setQuestions only ever sets showResult to true, when examMode is 2. A later call with another mode leaves it true, so right and wrong marks keep showing. rowCount is static, so one pager's last setQuestions call (3 or 7) changes the grid adapters of every other instance. I make rowCount an instance field; columnCount can stay static because nothing here varies it. clearLists empties the pages, dots and adapters lists but leaves the dot views attached to dotsLayout, so initDots keeps adding more. I remove those views in clearLists. I also detach the ViewPager adapter before clearing, so the pager never holds an adapter over lists that are being emptied. This also matters for the early return on a null or empty list, which leaves the lists empty.

In the multi-page branch I make dotsContainer visible explicitly. The single-page path probably hides it, and nothing shows it again otherwise. I still need to check what that branch does. Tests should call setQuestions in sequence: mode 2 then another mode (showResult false), multi-page twice (dot count matches the page count, not the sum), single-page then multi-page (dots visible), and two instances with different row counts staying independent.